The music API client is reached through a different field in almost every place: `musicApi` here, `musicModule.api`, `repositories.api`, `genrePipeline.store` and others elsewhere. That makes it hard to know which instance a screen actually talks to. Search suggestions and playlist lookup in the search presenter should get their client from the one shared data component entry point that the rest of the app is moving to.

Today `SearchPresenter` reads `this.component.dataComponent.musicApi` in two places. One is the suggestion lookup, which wraps a `TagLookup` through `unwrapSingle`. The other is the query path, which calls `getPlaylistById(text)` and then saves the query and adds it to history. Other screens reach a `VkMusicApiClient` through `musicModule.api`, `repositories.api`, `services.musicApi` or `genrePipeline.store`, so there is no single accessor. Those screens are moving to `dataComponent.cacheStore`, and this presenter should follow. Otherwise it keeps depending on `musicApi`, which probably goes away or falls out of use.

The fix is only a change of field. I'm not adding a wrapper or a new getter on the presenter. The `VkMusicApiClient` type, the `TagLookup` request, the Rx chain and the error handling, where failed lookups show empty suggestions and errors are ignored by `NoOpConsumer2`, all stay as they are. I still need to confirm that `cacheStore` is declared as a `VkMusicApiClient` on the data component and that nothing else reads `musicApi` any more. A test should check that the suggestion path and the playlist lookup both call the `cacheStore` instance and still deliver results to the view.